A subscription operation is reported as successful when the server returns a DECLINED display mode. Today only a REVERSED display mode counts as failure. Declined operations should be treated as unsuccessful, so that users are not told a declined operation went through.

Right now `isSuccessful()` in `SubscriptionHolder` works in two steps. If `getDisplayMode()` is null, it falls back to comparing `getSubstate()` with `APPROVED_SUBSTATE`. Otherwise it returns true for every display mode except `DisplayMode.REVERSED`. That means a DECLINED display mode counts as success, which is wrong. Because the substate is ignored whenever a display mode is present, the substate fallback can't catch this case either.

The smallest fix is to add DECLINED to the exclusions next to REVERSED and to update the comment to match. I'm keeping the null-first branching, so a missing display mode still defers to the substate check. The other option is to require the approved substate as well whenever a display mode is present. That would change the behaviour of the other display modes, so I'm not doing it. Tests should cover:
- DECLINED and REVERSED both give false, whatever the substate.
- Some other display mode still gives true.
- A null display mode with `APPROVED_SUBSTATE` gives true, and with a different substate gives false.